The share flow still uses the old names for the page extension, the HTTP fetch call and the action item's type field. The rest of the app is moving to one shared configuration class, one HTTP helper and one field name for action types, so these old names leave the share screen out of step. The share request should build the same address, make the same call and open the result screen exactly as it does today, but through the same names that registration, password and username changes, order submission and product details now use.

Today `ShareRequestRunnable` marks the share activity busy. It then builds a URL from the base URL, the path "/content/share2aiidnew.", `AppConfig.pageSuffix`, and the query parameters: action item id, title, share type, image URL, description, and `AppConfig.getSessionParams`. It fetches that URL with `HttpClient.request(..., 0, true, false)` and wraps the response in `ActionData`. On success it starts `BaseActivity` with a fresh `ActionItem` whose `type` is 3, plus the ApiFormShowList and ShareType extras. Nearby code now agrees on `AppConfig.pageExtension`, `HttpClient.get` and `ActionItem.actionType`: `RegRequestRunnable`, `ChangePasswordTask`, `ChangeUsernameTask`, `SubmitOrderTask` and `ProductDetailLoadTask`. This file still uses the older names, so it has to follow.

I am keeping the change to renames only. The password, username, order and product-detail tasks append `getCommonParams`, which adds device and app identifiers. That would change what the share endpoint receives, so I keep `getSessionParams` here. Whether the share endpoint would also want the device parameters is a separate question and worth a look later. The call flags 0, true, false stay as they are, and so do the path, the parameter order, and which values are URL-encoded. The success branch keeps the same extras and the same value, 3, which now goes into `actionType`.

Other callers of `pageSuffix`, `HttpClient.request` and `ActionItem.type` probably exist in files I haven't touched yet. They all need the same update, or the build breaks once the old names are gone. Anything that reads the action type from the intent in `BaseActivity` should also be checked to confirm it reads `actionType`. A test should pin down three things. The built URL should be unchanged, ending in "share2aiidnew.aspx" with the same query and login string. The fetch should go through `HttpClient.get` with the same flags. A successful response should launch `BaseActivity` with an ActionItem whose `actionType` is 3 and the selected share type.